In the trade window, the highlight on the selected trade slot is drawn as a solid white square, which covers whatever item sits in that slot. The selected slot should instead get a white outline, so the player can still see what is selected.

When selectionMode is 1, the paint loop walks slotPositions and, for the slot that matches selectedIndex, sets the colour to -1 (white) and calls fillRect at an inset of 1 pixel with size cellSize - 2. Unless PirateWarCanvas.lowResolution is set, it fills a second rectangle at an inset of 2 with size cellSize - 4. Both are solid fills, so the slot's content is hidden. The fix is to switch both calls to drawRect and keep the same coordinates and sizes. The two nested outlines then form a frame 2 pixels thick on normal screens and 1 pixel thick on low resolution screens.

Changing the colour or the paint order would still hide the slot. Outlines keep the existing structure and the lowResolution branch. I also update the comment to say "frame". The drawRect width semantics (it covers one more pixel than the given size) probably still keep the frame inside the cell, but that needs a look. A visual check should confirm that the item stays visible and that the frame thickness is right in both resolutions.